On the life-circle publish screen, tapping the publish button with pictures picked but no text still sends a publish request. Publishing should only happen once the fields the chosen type needs are filled in, so that incomplete posts never go out.

Right now the ctv_publish case in PublishLifeCircleActivity's click handler acts on every tap. For the IMAGE type it copies adapter.getImgs() into the pending query and goes on to publish, even when et_content is still empty. The button already shows a selected or unselected state, which updateSubmitBtn probably sets when the type's required fields are present. The click path ignores that state. The simplest fix is to break out of the case when the view is not selected. That keeps one source of truth for "ready to publish" instead of copying the field checks into onClick. The protocol link and the other cases stay the same. I still need to check that updateSubmitBtn is called after text changes and after pictures are dropped from the grid.

The existing test, publishPicturesKeepsOnlyThoseLeftInTheGrid, picks two pictures and drops one by tapping twice. Before it sets the text, I'll have it tap publish, idle the main looper, and assert that viewModel.publishLifeResult() is still null. After that, the test types "two minus one", publishes, and checks that only the remaining picture goes out.